A passenger request whose ad leaves on the exact From date picked in the requests filter is dropped from the list. The ad's departure date and time are stored as Jalali dates, but they are read as Gregorian. Such requests should stay in the filtered list.

In RequestDto.toRequest, the ad's departure is built by joining departureDate and departureTime with " - ". That string is then parsed with a fresh SimpleDateFormat("yyyy-MM-dd - HH:mm") in the device's default zone and locale. The arrival, a few lines below, goes through dateFormatter2.q instead. The server writes these dates in the Jalali calendar, for example "1405-09-26". So SimpleDateFormat reads the year 1405 as a Gregorian year, and the departure ends up centuries off. A From-date filter then rejects a request that should match.

The fix is to parse the departure with dateFormatter2.q, the same way as the arrival. Both values then come from one calendar-aware formatter. With that, the SimpleDateFormat import becomes unused and should go. Whether toRequest still needs the ParseException import is worth a check.

A test should build a RequestDto whose ad leaves on 1405-09-26 and set the From date to that same day, using the same formatter as the filter sheet. Running FilterRequests should then keep the request.